The weather setup task has fallen out of step with the APIs it calls. The login check, the widget host notification, the sync-finished event post, the progress callback it overrides and the people sync call no longer match their current signatures, so the class does not build. The setup flow should keep working exactly as before. It should check login, sync everything, set up people, then on success refresh the name, notify the widget host, announce that sync finished and show the toast. Login failure and other failures should still be reported.

Right now doInBackground checks login through userManager.isLoggedIn(context). On success, onPostExecute calls WidgetHelper.broadcastHostChanged and posts SyncFinishedEvent through the unclear de.greenrobot.event.c.a().c(...). Progress comes in through sendProgress. applySetup passes getAccessToken() to peopleStore.syncPeople. The other callers of WidgetHelper are moving to names like changeSkin, refreshWidgets and getCalendarPackage, and the helper's old names appear to be going away. This class has to follow, or it stops compiling.

I'll change only the calls and keep the control flow and result codes as they are. The codes are 0 for success, -1 for a failed sync or people setup, and -9 for not logged in. The login check drops its context argument. The host notification uses notifyHostChanged. The event goes through EventBus.getDefault().post, which is the readable form of the same bus. The listener override becomes onProgress, because SyncProgressListener now declares that method. With the @Override annotation still in place, the compiler will catch any mismatch. The progress messages are unchanged. Message 2 is sent only for non-empty text, and message 1 always carries the progress and total.

The one change that passes a different value is syncPeople: it now gets userManager.getValidUid() instead of the access token. I need to confirm that the people store's current signature really expects the user id in that position, because a wrong identifier would still compile and only fail at runtime. The success test stays as it is: ret of 1 or -3 counts as success. A test should check that a logged-out user gets -9 and the login prompt, and that a successful sync refreshes the name, notifies the host and posts the event once.